The image-loading presenter calls view methods named for one specific screen: it gets a context through `getActivity()` and pushes results through `showFolders`. Other hosts, such as fragments, can't easily act as its view. The presenter should work against a more generic view contract so any host can drive it.

Right now `ImageLoadPresenter` reaches the `ContentResolver` through `view?.getActivity()` before querying `Media.EXTERNAL_CONTENT_URI`. When the query finishes it calls `view?.showFolders(1, groupImagesByFolder(result))`. Both names tie the View contract to an activity that shows folders. I'm renaming them on the View interface to `getActivityContext()` and `onResult(...)`. Then a fragment, dialog or other host can supply whatever context it holds and decide for itself what to do with the grouped result. The presenter only needs a context for the content resolver, so asking for "activity context" is enough. It keeps the same null-safe chain, so a detached view still produces a null resolver and a null cursor.

The loading and hide-loading calls, the error path and `SchedulerTransformer` stay as they are. The View interface declaration and every implementer still have to be updated to the new method names. A test should check that a mocked view gets `onResult` with the first argument 1 and the grouped folders, and that the context comes from `getActivityContext`.